Key handling across the game is written with bare numbers such as 2048, 1024, 4096, 131072 and 262144. Nobody can tell which physical key each one means without a lookup table. The same numbers repeat in the in-game screen, the menu screens, the key-name helpers and the default key setup, and each copy could drift from the others. I want every key check in the game screen to say plainly which key it means: the soft keys, the directional and fire actions, and the digit keys. The behaviour must stay exactly the same. This makes the input code readable and lets the places that share a key stay consistent.

In GameScreen there are three places that use raw key values. The constructor path sets hasCombo only when Keys.keyCodes[0..4] equal 2048, 1024, 4096, 16384 and 8192. checkKeys tests 262144 and 131072 through checkKeyState to stop the song when not paused, or to prepareSong and reset. The digit-alias block tests 16, 4, 32, 256 and 64 with checkKeyMask to pick lanes 0 to 4. The existing comments describe these keys indirectly, for example "This key does nothing while paused", because the number itself gives no hint which key it is.

I'm replacing each literal with a named constant on GameCanvas. 2048, 1024, 4096, 16384 and 8192 become ACTION_LEFT, UP, FIRE, DOWN and RIGHT. 262144 and 131072 become KEY_SOFT_LEFT_MASK and KEY_SOFT_RIGHT_MASK. The digit masks become KEY_NUM4, NUM2, NUM5, NUM8 and NUM6. The pairing comes from the key-name switch, which maps 1024 to the up arrow, 16 to "4", and so on. The soft-key names are the one pairing that switch doesn't cover, so I need to confirm 262144 and 131072 against GameCanvas before relying on them. Adding local constants in GameScreen would be the smaller option, but the same values appear in ScreenManager, in both keyName switches and in Keys.restoreDefaultKeys. One shared definition keeps them all in step. The hasCombo check in particular has to match restoreDefaultKeys exactly, so both should use the same names. The switch statements need compile-time constants, so the GameCanvas fields must be static final ints. Now that the keys have names, the checkKeys comment can name the left and right soft keys directly.

Nothing should change at runtime. Each constant must equal the literal it replaces. A useful test asserts that every GameCanvas constant has its old numeric value. It should also check that hasCombo is true right after restoreDefaultKeys, and that keyName still returns the same strings for each code.